Null checks across the codebase go through a project-local NullChecks helper, even though Guava is already used, for example ImmutableSet in one fragment. We want these checks on the standard Guava precondition so behaviour is uniform and there is one fewer bespoke utility to maintain.

In CsatFeedbackFragment's peer injection, the owner is cast to CsatFeedbackFragment and then passed to NullChecks.checkNotNull before the activity component and peer module are pulled out. The same pattern sits in the flag suppliers, the provider classes, the trace executor and several other fragments. Preconditions.checkNotNull from Guava does the same job with one argument. The swap belongs at every call site, so I'm doing it in all the sibling classes too rather than leaving a mix. I still need to confirm whether NullChecks throws the same exception type as Guava, a NullPointerException. If it differs, anything catching it or any test expecting it would need to change.

In this file the NullChecks import goes once nothing else uses it, and the Guava import goes in next to the android imports. The check's position stays the same, before any use of the fragment. A test should still show that a null owner fails early and a valid CsatFeedbackFragment builds its peer unchanged.